The JDO-enhanced topology classes (the WebLogic JTA one among them) do not build or run against the newer persistence layer. They still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, and those types now live under com.seldelor.topomgr. The classes also do not satisfy the JDO 2 PersistenceCapable contract, because their JDO 1.0 enhancement lacks several methods. The goal is for these classes to compile and persist as before, with no behaviour change for callers.

This class extends BaseJdo and carries JDO 1.0 enhancement code. It pulls TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, and versionedJdoExists spells out the fully qualified old context type in its signature. Since the context and those two utilities now sit under com.seldelor.topomgr, I am moving the imports and the qualified parameter type over. I leave BaseJdo, the localized messages, MergeUtility, JdoUpdateMap and the exception imports where they are, because they have not moved. The versionedJdoExists override has to match the parameter type in BaseJdo, so the base class probably changes in step. That needs a check, and so do the many sibling JDO classes that get the same edit.

The other gap is the JDO 2 PersistenceCapable interface. The enhanced code has jdoStateManager and a String overload of jdoNewObjectIdInstance, but it lacks jdoGetVersion, jdoIsDetached and the Object overload of jdoNewObjectIdInstance.

Re-enhancing every class with a JDO 2 enhancer would be the cleaner route, but it is a much bigger change. So I am adding the three members by hand at the end of the class:
- jdoGetVersion passes through to the state manager and returns null when jdoStateManager is null, which covers transient instances.
- jdoIsDetached always returns false, because these classes have no detached state.
- The Object overload hands a String straight to the existing String overload and turns anything else into text with String.valueOf. A null argument therefore becomes the text "null", which I should keep in mind.

A test should check that a transient instance returns null from jdoGetVersion and false from jdoIsDetached. It should also check that the Object and String overloads of jdoNewObjectIdInstance give equal ids for the same key. Finally, versionedJdoExists should still compile and behave as before with the relocated context type.